When a teacher picks two pictures that have the same file name but come from different folders, the uploads collide. The local compressed copy and the stored object share one name, so one picture overwrites the other and both courseware entries end up with the same URL. Same-named pictures need to stay separate. A picture that cannot be saved should not be queued or stored without a path.

Today beforUploadImage writes the compressed copy to getSavePath() plus the space-stripped name. UploadTaskRunnable keys the object on the MD5 of that same name. So two "same.png" files from different folders land on one local path and one object key, and the second overwrites the first.

Prefixing the local file name with bean.get_id() keeps the copies apart. The runnable then has to fold get_id() into the MD5 for images, for video covers and for videos, so each object key is unique as well. I prefer the id over a folder-based scheme because the bean already has it and it is unique per item.

There is a second problem. When compression returns an empty path, or anything throws, the bean comes back with only its name set. It is still returned and probably queued or stored without a path or class. I'll throw IllegalStateException when the path is empty so callers never persist or upload it.

Tests should cover two things. Two same-named pictures must give two distinct URLs with different stored bytes. A picture deleted before commit must leave no DB record and no row in the list.